The real-time bus presenter no longer builds against the location SDK's current interface. The SDK now delivers location callbacks through a new listener type, registered via the client, and the RPC client's simple callback reports successful responses under a different method. The presenter must compile and keep receiving location updates and home recommendations.

Right now RealTimePresenter keeps its listener as a LocationUpdateListener and overrides onResult on the SimpleCallback given to requestHomeRecommendation. The location SDK now declares LocationListener, with onLocationChanged(LocationResult), onLocationError(int, LocationRequest2) and onStatusUpdate(String, int, String). LocationClient keeps its registered listeners in a map keyed by that type, so the presenter's field has to become that type for registration to compile. The listener already overrides onLocationChanged, which keeps its signature. I still need to check that it overrides the error and status methods with the new parameter lists; if it doesn't, the anonymous class won't compile. The same goes for the calls that register and remove the listener, which have to accept the new type.

On the RPC side I'm renaming the override to onSuccess and calling super.onSuccess. The body stays as is, including the isViewActive guard and the null-response branch. I want to make sure SimpleCallback really declares onSuccess. Otherwise the override fails to compile, or the response never reaches this code. A test should confirm that a location update still triggers the recommendation request and that a successful response reaches the view.